In the group contacts screen, tapping the call action on a contact row while a search filter is active calls the wrong person. The tap is resolved by the row's index in the full contact list rather than in the filtered results. Tapping a header row with selection enabled can also misbehave, because its index comes out negative. The search results list can also be cleared or rewritten by a new search while the adapter is still displaying it. Tapping a visible row should always act on that row's contact.

Today contactActionClick subtracts the header count from the tapped position and then looks the contact up in localContactsWithGroup. That is only correct when the adapter is showing the full list. Once a search is bound, the adapter's rows come from searchWithoutGroup, so index 3 in the filtered view points to some unrelated entry in the full list, and the call goes to the wrong DuduUid. The fix is to resolve the position against what the adapter actually holds. That means checking against mContactsAdapter.getCount() and fetching with mContactsAdapter.getItem(position). The existing lower-bound check still rejects header rows. I'm not switching between the two lists based on whether a search is active, because that duplicates state the adapter already knows and could drift.

doSearch_ clears and refills searchWithoutGroup, the same list object the adapter may be rendering. It depends on cancelAll having stopped the previous run. If it hasn't, two runs could interleave, and in any case the visible list changes before bindTheListAndAdapter posts to the UI thread. I'll build each result in a new ArrayList and assign it to searchWithoutGroup inside the synchronized block just before binding. That way a search never changes a list that is already on screen. Any other readers of searchWithoutGroup probably still work, since they see a complete list, but that still needs a look.

In the item-click handler, the adjusted position can be negative for header rows, and processSharedContacts is called with it whenever isCheck is true. Guarding with position >= 0 keeps header taps out of that path, and out of enableNextButton too.

Tests should cover three things: with a filter active, the call action on row N uses the Nth filtered contact; header taps in both paths do nothing; back-to-back searches leave the displayed list intact.